Two resource-handling problems need fixing in the WebLogic deployment adapter. If building the web services descriptor fails, the descriptor input streams stay open, because they are only closed after a successful build. When library deployment descriptors are merged, the temporary output does not reliably become the merged file and the base for the next library. This can leak file handles and give a wrong merged configuration.

In the descriptor method, `webservicesXML` and `oracleWebservicesXML` are closed only after `new WebServicesDescriptor(...)` returns, so an exception from the constructor skips the close. I'll put the construction in a try and the existing close-and-ignore block in a finally, assigning `desc` inside the try. That way the streams close on both paths, a constructor failure still propagates, and close errors stay ignored. Catching the constructor failure here would hide real errors, so I won't.

In the merge loop, the rename of `tmpPddf` to `mergedDDf` and the reopening of `newlyDeployConfig` happen only inside the `newlyDeployConfig != null` branch. When that stream is null, which is probably the case on the first pass, the temp output is never promoted. I'll move the rename and reopen after that branch so they run every iteration. I'll also delete `mergedDDf` first, because `renameTo` can fail silently when the target exists, and its return value is ignored. A test should merge two or more libraries and check that the merged file holds every library's content, including when there is no initial config. A second test should confirm the streams are closed when descriptor construction throws.